When the remote configuration sets the banner type to custom, the custom banner image and its link are not being picked up from the configuration JSON. The model classes should map the server's JSON keys, including the capitalised list key, so the configured banner appears and opens its link.

Today ServerCustombannerImg marks its fields with an annotation whose origin is unclear, ca.b_2. It names the JSON keys "server_custombanner_Linkads" and "ServerCustomBannerImageStatus". That annotation is probably not one the JSON parser in use honours, so the field names would be used as keys instead. Since serverCustomBannerImageStatus differs in case from the capitalised key, the list stays null. I am switching to Gson's SerializedName with the same key strings, so the mapping is explicit and field names can change freely.

The sibling models ServerCustomBannerImagestatus, ServerCustomImagestatus and ServerCustomImages get the same treatment, because the nested entries have to deserialize too. Pack is in the same situation, and the Glide calls need a look as well. A test should load a config with network_type_banner "c" and one banner image served locally. It should then check that the banner view shows that image and that clicking it fires a view intent for the configured link.